The chat list's view holders use opaque helper names for their null checks and for the marker parameter on the extra constructors, g_2 and j.a. Nobody reading the code can tell what these are for. The holders should refer to the standard Kotlin runtime helpers under their real names, so the row-creation code is easier to read and maintain. Behaviour must stay the same.

Today ChatViewHolder.Companion.create checks whether parent is null and calls j.a("parent") before throw null. After inflating AbstractChatListItemBinding with attachToParent false, it calls j.a(binding, "…") on the result. The Companion constructor and the public ChatViewHolder(binding, marker) overload both take a g_2 marker, which they ignore. Those names say nothing. The call shapes match the Kotlin runtime's parameter and expression null checks and its default-constructor marker. So I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use checkNotNullParameter and checkNotNullExpressionValue. I'm not wrapping them in local helpers, because the standard names already document what the checks do.

The parameter check now takes the value as well as the name, so I pass parent with "parent". The expression message text stays exactly as it is, and so does the throw null after the parameter check. Creation still passes null as the marker. The same renaming has to go through the header, about, interlocutor, interlocutor-create and date-header holders too. AboutViewHolder also has a binding check in its constructor. A test should check that create on a real ViewGroup returns a holder whose binding is set, and that a null parent still fails.